In `extractTag` of `EmvTagParser`, the local variable names say something other than what they hold. `tagLength` ends up holding the index where the value ends. `tagLengthHex` holds the index where the length byte starts, and `tagValue` holds the index where the value starts. This makes the TLV slicing hard to follow and easy to break when the parser is next edited. I want names that match what each variable holds, with parsing behaviour exactly as it is today.

`extractTag` works in three steps. First it computes where the length byte starts, which is the index plus the tag's length. The value starts two characters after that. If the string is too short to hold the length byte, `tlvs` comes back unchanged. Otherwise it parses the two hex characters as the byte count, doubles it to get a character count, and adds the value start to get the value end. If `tlvs` is long enough, it stores the substring from value start to value end under the tag, and strips the span from `index` to the value end. The names fight all of this. `tagLength` is first a doubled length and then an end position. `tagValue` is a position, not a value. `tagLengthHex` is also a position. I rename them to `valueEnd`, `lengthStart` and `valueStart`. These match the wording in the existing comment about value start and end, so that example now reads straight against the code.

Nothing else needs to change. Every use of the three locals stays inside this method, and every condition and call keeps its exact form. A test should fix the current behaviour in place. The comment's example `9F0206000000001000` with `9F02` at index 0 should yield `000000001000` and an empty remainder. A string cut off before the length byte should come back untouched. A declared length longer than the remaining data should store nothing and return the input unchanged.